The search results pager has three problems. A failed nearby-parks request or a failed keyword search currently throws out of the load and breaks the list, when it should show up as a normal load error the UI can report and retry. Keyword searches ignore the user's configured city, so results come back from anywhere. After a refresh, the list can jump to the wrong page because the anchor page key is worked out incorrectly. Searching should stay scoped to the user's city, recover cleanly from network failures, and restore the right position.

Right now `api.searchNearbyParks(query)` and the `withContext(Dispatchers.IO) { poisearch.searchPOI() }` call run bare inside `load`. Any exception from either escapes the paging source instead of turning into a `LoadResult.Error`, so Paging cannot show a retry state. I'll wrap each call in its own try and return `LoadResult.Error(e)` from `load` on failure. I'm keeping the wrapping local rather than putting one try around the whole `load`, because I want only these remote calls covered and not the list-building that follows. `CancellationException` has to be caught first and rethrown. Otherwise cancelling the scope, for example when the user types a new keyword, would be reported as a load error and coroutine cancellation would stop working.

The keyword branch already works out `cityCode` from `userConfig.cityCode` but then builds `PoiSearch.Query(keyword, "", "")`, so the city is thrown away. I'll pass `cityCode ?: ""` so a missing city still behaves as it does today.

`getRefreshKey` currently returns `nextKey + 1` or `prevKey - 1`, which lands two pages away from the anchor. The usual form is `prevKey + 1`, falling back to `nextKey - 1`, and both give the anchor page's own key. That assumes keys step by one, which probably holds here but is worth confirming against how `currentPage` and `nextKey` are set.

Tests should cover three things. First, a throwing API or search returns `LoadResult.Error`. Second, cancellation still propagates. Third, the refresh key equals the anchor page's key in the first page, a middle page and the last page.